The location search screen moves its search reveal animation origin by a hard-coded 40 dp. The menu screen uses the same kind of offset, and keeping two copies of this number lets them drift apart. The location search offset should come from the same shared value as the menu screen, so both animate the same way and one edit adjusts both.

In onCreateOptionsMenu, LocationSearchActivity binds the search view to the action_search item. It then subtracts DimensUtils.convertDpToPx(40, this) from getRevealAnimationCenter().x, so the reveal starts 40 dp left of the menu item, and finally opens the search at once. The 40 is a magic number. MenuActivity probably already has a public constant for the same padding, EXTRA_REVEAL_CENTER_PADDING, so the screens can drift apart if only one is edited.

I will import MenuActivity and pass its constant to convertDpToPx, leaving the conversion and subtraction in place. Pointing at the existing constant avoids creating a second copy. I still need to check that the constant is an int in dp, not already pixels, so the conversion isn't applied twice, and that its value is 40 if the animation should look the same as now. A test can check that the reveal center's x is shifted left by the converted value of that shared constant.